The config screen class carries leftovers that nothing uses. One is a green "dot on" color constant. The other is a right-panel scroll offset that gets reset in a couple of places but is never read to scroll or draw anything. This dead state misleads readers into thinking the right panel scrolls. The screen should behave exactly as it does now, just without this clutter.

In AssaultConfigScreen, `COLOR_DOT_ON` is declared next to `COLOR_DOT_OFF`, but no drawing code uses it. The `rightScroll` field is only ever assigned 0: once at the start of `rebuildRightPanel`, after the widget lists are cleared, and again in the click handler just before `rebuildRightPanel` is called when a different section row is selected. Nothing reads it, so it has no effect on layout, rendering or input. The second reset is doubly pointless because the rebuild already does it. This is cleanup in the same spirit as the other unused fields and constants being dropped elsewhere in the mod.

I'm deleting the constant, the field and both assignments. I'm not wiring up real right-panel scrolling, because that would be a new feature rather than a tidy-up. Before deleting I'll search the class to confirm nothing else touches either name. The selection logic and the call to `rebuildRightPanel` stay as they are. There is no behavior to test. Compiling, plus a quick manual check that switching sections still rebuilds the panel, is enough.